On the screen for importing phone contacts, pausing the screen while contacts are still loading can leave the list wrong when the user comes back. The old loading task keeps running after the pause and keeps adding contacts to the list the screen shows, from a background thread, while the load started on resume adds them again. Resuming after such a pause should show each qualifying contact exactly once. The screen should also close its phonebook and country databases when it goes away, rather than leaving them open.

Right now UpdateContactsAsyncTask does all its work in doInBackground. It walks every STR_PhoneBook from MyPhoneBookData. For each number that FilteringGlobalPrefix or FilteringPlusGlobalNumber accepts, it calls addPhoneContactsToArrayList directly. That list is the one ContactsAdapter holds, so it is changed off the UI thread while the ListView may be reading it. onPause calls UpdateAsyncTask.cancel(true), but the loop never checks isCancelled. A cancelled task therefore runs to the end and keeps adding items. The comment in onPause counts on onCancelled to clear the partial list, but the background thread can add more after that clearing. If the user pauses and resumes during a load, the old task and the new one both fill the same list, and the count comes out wrong.

My fix is to have doInBackground only collect. It builds a local ArrayList of STR_APPPhoneBook, stops the loop as soon as isCancelled() is true, and returns the list. onPostExecute runs on the UI thread and only for a task that was not cancelled. It adds the items through addPhoneContactsToArrayList and then calls notifyDataSetChanged. A cancelled task never touches the adapter's list, so the clearing that the onPause comment describes is no longer needed for correctness. I'll reword that comment. Any onCancelled clearing still needs a look so it does not wipe the list a newer load has filled. Locking the shared list would also work, but it would still mutate adapter data off the UI thread, which the adapter contract forbids.

cancel(true) interrupts the worker. The phone contacts query may swallow that interrupt and return normally, so the isCancelled check in the loop condition is what actually stops the work. The empty-phonebook case stays harmless: an empty list is returned and nothing is added. I'm also adding onDestroy to close phonebookDBqurey and conturyDBqurey, so the screen does not hold its database handles after it is gone.

A test should hold the contacts provider until the activity has been paused and resumed, then release it. It should wait until the list settles and assert exactly two rows for two qualifying contacts, in the expected order, with no duplicates from the cancelled run.